The declaration callbacks on ClassEventListener are hard to implement because their names and parameters say nothing about what they carry. A package declaration arrives through a method called recordName, a class declaration through a bare record, and the parameters have names like condA, classRef, nameRef, superClassRef, interfaceRef, first, second, third and fourth. Implementers have to read the parser to learn which token is the keyword, which is the body, and what each integer means. The callbacks should be named for the declaration they report, with parameters that describe their contents, so listeners can be written correctly without guessing.

The Java declaration reader calls the listener with clear local names: report, modifiers, level > 0, keyword, name, index, superType, level and body. The interface hides all of that. The last token is called interfaceRef even though the reader passes the body token, and TypeDeclarationVisitor takes its start offset as the end position of the declaration. The integer that is really the nesting level is called secondIndex. recordName actually receives the package's qualified name, and record is the class callback. The mismatch comes only from naming. The values passed are already right, so I will rename without reordering or changing any types.

I am renaming record to recordClass and recordName to recordPackage, because those callbacks really report a class and a package. recordInterface, recordMethod and recordEnum already say what they report, so only their parameters get new names. The parameters take the reader's own vocabulary, so a call site and the signature it calls read the same. For recordMethod, the four integers become start, nameStart, parametersStart and parametersEnd, and the other three become report, name and parameterTypes. I am less sure of these from the reader, so I will check the method call site before I commit to the names. I am leaving the many onXxx callbacks alone to keep this change focused.

Renaming a method breaks every implementer and every caller. So JavaDeclarationReader needs to call recordPackage and recordClass, and TypeDeclarationVisitor needs its overrides renamed, with its bodies updated to use the new parameter names. Any other implementers or test doubles probably need the same change, and a project-wide search will find them. Behaviour should not change, so the existing tests that register package, class, interface and enum declarations should pass as they are. It is still worth one test that parses a file with a package and a nested class and checks that the registry records the package name and the class declaration.